The reply list on a review's details screen never fetches beyond its first page. When a review already has a full page of replies, a user who posts a new reply never sees it, because it belongs to the next page and scrolling does not load more. Paging through replies should work, so that every reply, including one just posted, appears in the list.

Separately, the update screen registers its broadcast receiver again on every resume and never unregisters it. Registration should happen once and be released when the screen is destroyed.

On UserCommentDetailsActivity, the UserToUserCommentAdapter is a BaseQuickAdapter that gets a layout manager and is attached to the recycler. It has no load-more listener, so the list stays at whatever getReplylist returns first. My GamePageTest reply test only covers a review with no prior replies, which is why this has gone unnoticed. I'm seeding exactly ten because the page size is 10. The fix is to register a RequestLoadMoreListener that calls getReplylist again. The adapter's own load-more mechanism already triggers when the list nears its end, so I'm using it rather than adding a scroll listener or a "more" button. I still need to check whether getReplylist advances its page counter and appends rather than replaces; I think it does, but I should confirm.

In the test, I'm seeding ten replies by gp_author2 before the user's reply, with timestamps spaced a second apart and set in the past. Then I expect the count in evaluatereplies to be 11. After the first layout, I settle and lay out again so the load-more request can finish. I then check that the adapter data holds 11 items and that "说得对" is among the rendered texts. An edge case is that load-more must stop once a short page arrives, so it doesn't keep requesting.

In UpdataActivity, onResume currently creates a local MyupdataBroadCaseReceiver and registers it on every call without ever unregistering it. I'm moving it into a field, registering it only if the field is null, and unregistering it in onDestroy. The update-screen test currently has to mark external storage as mounted through ShadowEnvironment, so the download goes to the test's own storage. I'm adding that setup line with a short comment.